The answer-checking branches in TestingActivity do not name their result message consistently. When an answer is right, the message is built in a local called `text`. When it is wrong, the message built from the error_answer string and the expected answer goes into a local called `cs`. That name says nothing about what it holds, and the same mismatch shows up in each of the repeated answer handlers. I want the wrong-answer message named the same readable way as the right-answer one, so the paired branches read alike and are easier to compare. The on-screen behaviour and the error log must not change at all.

Today each answer handler in TestingActivity has two branches. In the success branch, a message string is held in a local named `text` and set on the `answerResult` TextView. In the failure branch, the code concatenates the error_answer resource, a space, and `topics[topicNum][questionIndex][1]`. It stores the result in a local named `cs` and sets it on the same TextView. It then increments `errorCount` and appends an entry to `errorWords`. The problem is only the name: `cs` is opaque. Because the sibling branch uses `text`, anyone reading a handler has to check whether the two hold different kinds of values, when in fact both are plain display strings.

I'll rename `cs` to `text` in every failure branch and leave the expression and the `setText` call alone. Reusing `text` is fine because the two locals sit in separate if/else blocks, so their scopes don't overlap and nothing shadows anything. I could invent a new name like `errorMessage`, but that would bring back the asymmetry I'm trying to remove. I could also pull the message-building into a shared helper, since the same few lines repeat in several handlers. That is a larger structural change, though, and it would mix a behaviour-neutral cleanup with refactoring. I'll keep this to naming.

The rename has to be applied to every failure branch that uses `cs`. I'll look through the file for any remaining `cs` references so none is missed and nothing fails to compile. Indentation in the first handler differs slightly from the others, and I'll leave that as it is. The `errorCount++` and `errorWords` lines don't reference `cs`, so they stay the same. I'm doing the same kind of tidy-up in the Speaker activity, where a layout-params local `w` becomes `blockParams`. That change is separate and doesn't touch this file.

Since nothing about behaviour changes, a test should confirm that a wrong answer still shows the error_answer text followed by the expected answer in `answerResult`. It should also confirm that `errorCount` goes up by one and that `errorWords` gains the same formatted entry as before. A right answer should still show the success text unchanged.